When a support chat message is sent while the backend is unreachable, it appears in the chat but is never delivered. When the user later sends another message with the connection back, the earlier one should reach the backend first, ahead of the new one, so nothing the user typed is lost.

When the user sends a support message, the chat screen adds it to the list and makes a request to the backend. If that request fails because the device is offline, the message stays visible in the list but is probably dropped on the sending side, with nothing left to retry it. The next successful send then carries only the new text, so support never sees the earlier one. Rather than add a background retry scheduler, I plan to keep failed texts as pending and flush them, in the order they were typed, before the next message goes out. This keeps delivery tied to an action the user has already taken. Order matters, and so does not sending a pending message twice once it has gone through.

The sending code, probably inside ChatSupportActivity or whatever it calls, needs to track unsent texts. The test should pin down three things. While the backend is offline, the message still shows in the list. After the backend is back and "Hello" is sent, the backend holds exactly two messages. Their it_text values come in the order "Is anyone there?" and then "Hello".